The patient selection listener is harder to read than it needs to be. It copies the list field into a redundant local alias and gives the record list the unclear local name resultPanel. The handler should read directly and clearly, with no change in behaviour. This fits a wider cleanup that removes dead and unused statements elsewhere.

Right now valueChanged copies the list field into a final local, spl. It reads getSelectedIndices from spl.patientList and maps each row index onto spl.patients, relying on fillList having filled rows in list order. It then gets the RecordList through spl.owner.exportSidePanel.recordPanel.recordList and calls setRecords, passing the sort checkbox state. The alias does nothing, because list is already a field the handler can read. The name resultPanel also hides that the object is a RecordList.

I'll use list directly, rename the local to recordList, and update the comment to say list.patients. The lookup chain stays the same, as do the setRecords call, the sortCheckBox argument and the index-to-patient mapping, so behaviour is unchanged. Alongside this I'm dropping unused statements in the other classes: the unused Color locals in SortedPatientList and RecordList, the discarded getText() call in SortedPatientList.setPatients, and the bare AppContext.getInstance() call in OtoscopeControlPanel. That last removal needs a check that the call was not relied on for initialization. A test should confirm that selecting rows still puts the matching patients, in order, into the record list.